In the address picker dialog, the province level is handled by its own item-click listener class, but the city and area levels are wired through public handler methods on the dialog itself. This split makes the three-level flow (province, then city, then area) harder to follow and leaves the dialog exposing two handler methods that nothing else should call. The wanted outcome is that the city and area clicks are handled through their own listener classes, as the province click already is. Picker behaviour must stay exactly the same.

Right now `AddressPickerDialog` registers `ProvinceItemClickListener` for provinces. For cities and areas it registers the method references `this::onCityPicked` and `this::onAreaPicked`. `CityPickerItemClickListener` and `AreaPickerItemClickListener` already exist with a `kind` switch, and their case 0 just casts the owner to the dialog and forwards to those same public methods. So there is a layer of indirection that the dialog never uses, and two public methods whose only purpose is to be called back.

I'll move the bodies of `onCityPicked` and `onAreaPicked` into case 0 of the matching listener. Each case works on the cast `dialog` instead of `this`, and checks `dialog` for null as the receiver. The dialog then registers `new CityPickerItemClickListener(this, 0)` and `new AreaPickerItemClickListener(this, 0)` and drops both methods. `BaseQuickAdapter` is then no longer used in the dialog, so its import goes too. I could have kept the method references and deleted the listener classes instead. But the province level already goes through a listener class, and the listener classes exist with a `kind` switch meant for this. Keeping all three levels the same way reads better.

The moved code reaches straight into the dialog's fields: `recyclerView`, `cityAdapter`, `areaAdapter`, `cityText`, `cityArrow`, `cityLine`, `areaImageCard`, `areaArrow`, `areaText`, `provinceText`, `pickerTitle`, `selectedCity`, `selectedProvince` and `listener`. I still need to check that all of these are visible from the listener classes and not private. I'll keep every statement in the same order, including the adapter swap through `setAdapter(null)`, the colour and resource values, the title text and the reset of `areaAdapter.selectedPosition` to -1. That way nothing observable changes.

A test should check the following. A city click swaps the RecyclerView to `areaAdapter`. It sets `cityAdapter.selectedPosition` to the clicked index and fills the area list from that city. It shows the area row, sets the title to "选择区/县" and leaves the area selection at -1. An area click with a listener set and province and city known should report province, city and area, then dismiss. With no listener set, the dialog should stay open.